Every screen that talks to the backend writes out the full endpoint address as its own literal string. This covers OTP verification, resending the OTP, changing the mobile number, sign-in, sign-up, Facebook login, forgot password and the host screens. If the server address or an endpoint path changes, each copy has to be found and edited by hand, and one missed copy breaks that feature without warning. The backend address and endpoint paths should be defined once and shared by all screens, with no change in which endpoint each call reaches.

Right now, in EnterOTP, three calls build their URLs inline. hitApiResendOtp passes a hard-coded resendOtp address to Network.getNetworkResponseWithOutAuth with request code 5. The verify path passes otpVerify with code 2. The change-number call passes changeMobileNumber to getNetworkResponseWithAuth, with the remember token, code 6 and false. Other activities repeat the same host and "/wed/api/" prefix: SignIn and SignUp concatenate it with API_NAME, and CreateHost has four host endpoints. The cause is that nothing owns the base URL, so it gets copied everywhere.

My plan is to put these strings in a NetworkConstants class in the network package, beside Network and NetworkCallback. It needs a BASE_URL plus named endpoints such as RESEND_OTP, OTP_VERIFY and CHANGE_NUMBER. Each activity imports that class and passes the constant in place of the literal. I am keeping the endpoints as constants rather than having Network prepend a base path. SignIn and SignUp still build their URL from BASE_URL plus API_NAME, so BASE_URL has to end with the separator, and the full endpoints should be built from it. Changing Network's signature would touch every caller and mix this with other behaviour, so I'm leaving it as is.

Nothing else in these calls moves: timeouts, request codes, auth tokens and the boolean flag all stay the same, so callbacks keyed on request codes are unaffected. The main risk is a typo in a constant. For example, CHANGE_NUMBER has to still resolve to changeMobileNumber, and FORGOT_PASS to forgetPassword with its odd spelling. A small unit test should check that each constant equals the exact address previously used. It should also check that BASE_URL concatenated with a name gives the same form SignIn and SignUp produced before.